The EEG file upload adapter no longer builds. It still points at the old location of the EEG data fragment under the handband device package, uses an unclear Gson serialization call, and calls a fragment callback that no longer exists. It needs to follow the reorganised module layout so that uploaded files still get linked to their EEG record.

Right now the adapter imports MineEegDataFragment from the device.handband package. It logs the upload response through a Gson method named `a`, whose meaning is unclear. On a 200 response it collects file IDs and hands them to the fragment, if the fragment is still alive, through `onFileIdsReady`. The fragment now lives under module.home.device, so the import has to point there. Its callback for associating files is now `bindFilesToEeg`. The log line should use Gson's standard `toJson`, so the debug output is plainly the serialized response.

I'm keeping the WeakReference handling exactly as it is. The null checks on `fragmentRef` and on the referent, and the "关联失败" toast when the fragment is gone, stay untouched. This is a rename and relocation, not a behavioural change. I still need to confirm that `bindFilesToEeg` takes the same list type that `onFileIdsReady` did, and that nothing else still imports the old package path. A test should check that a successful upload with a live fragment delivers the collected file IDs to `bindFilesToEeg`, and that a cleared reference shows the error toast.